In the report listener's payload callback, the parameters are named `s`, `stringIOTPayload` and `s1`, and the loop variable is `f`. None of these say what they hold. A reader has to lean on the comment to learn which string is the report key and which is the topic that carries the device id. I'd like the callback to read clearly on its own, with behaviour exactly as it is today.

Today `onReceivePayload` does the following:
- It logs the key and the raw payload.
- It parses the payload into a JSON object and takes `body`.
- If `body` has `data`, it walks `receivers`. An entry qualifies if its tags contain the key or its `wildcard` flag is set. For a qualifying entry with a non-null receiver, `receiveData` gets the key and the re-serialized `data` member, but only when `parseDid` of the topic equals the platform's did.

The logic is fine. The problem is that `s` and `s1` are interchangeable-looking strings with very different roles. Swapping them would compile silently, and the comment has to spell out that "key s" and "topic s1" mean different things. I'll rename them to `key`, `payload` and `topic`, and the loop variable to `entry`. The comment will then refer to key and topic directly.

This stays a pure rename. Parameter names don't take part in Java overriding, so the `IOTReportListener` contract and every caller are unaffected. I'll leave the log text's `"s="` prefix as it is rather than change output anyone might be matching on. I'll also leave the duplicated `entry != null` check alone, since restructuring the conditions is outside this change.

Any existing dispatch tests should pass unchanged. A useful test pins the dispatch rules:
- A receiver whose tags contain the key gets exactly the `data` JSON.
- A wildcard receiver also gets it.
- A topic whose parsed did differs from the platform's delivers nothing.
- A body without `data` is dropped.